The thin divider lines between product rows on the goods/cart screen never show up. They are built with a grey colour that has no alpha byte, so they render fully transparent. The rows should be separated by a visible, opaque grey line again, and a test should guard against the divider going invisible a second time.

In UIUtil, get_long_split sets its background with the literal 0x999999. setBackgroundColor reads that as ARGB, so the alpha is 0 and the line is invisible. get_short_split has the same issue, because it passes UIDef.color_darkGray_font as is. That constant probably has no alpha byte either. I'll use 0xFF999999 for the long divider. For the short one I'll OR the constant with 0xFF000000 rather than editing UIDef, since other code may use that font colour as text colour and could be affected if I changed it.

In CartTest, after the goods rows load, I'll get goodmachine_LinearLayout. I'll take its last child, which I expect to be a long split, and check that its ColorDrawable colour is exactly 0xFF999999. Checking the full ARGB value catches the missing alpha, where a plain visibility check would not. I should still confirm that the last child really is the divider and not a goods row.